The hotkey panel's recompose lambda still calls the list helper on AppHelpers by an outdated name and passes the composer with a type that no longer matches the helper's signature. It should call the current helper so the hotkey list keeps rendering and recomposing.

In its first branch, the lambda in HotkeyPanel computes the flags with ComposeRuntime.updateChangedFlags(this.changed | 1). It then calls AppHelpers.ReorderableList with items, first, third cast to HotkeyRepository, second, factory, modifier, the composer and those flags. The helpers on AppHelpers are being renamed, and their composer parameter is now declared as T.o_2, a type whose name is unclear. That means the existing call no longer resolves. I should point it at favouriteList, cast the composer to T.o_2, and keep the argument order exactly as it is: first, then third, then second. The flag computation stays the same.

The same rename goes through the sibling lambdas. HotkeyContent moves from FavouriteList to favouritesScreen, and HotkeyEditor moves from SettingsRow to listItem. Both get the same composer cast. Any remaining callers of the old names still need a look. I also need to confirm that every Composer actually passed in here is a T.o_2, because otherwise the cast fails at runtime. A test should invoke the lambda and check that the helper receives the arguments in the expected order and gets the flags with bit 0 set.